The summary method on CuratePreferences is called describeLanguages, but it returns the free-text request, or the joined selections when that request is blank, not just languages. The name misleads callers, so it should be renamed to match what it returns, with behaviour unchanged.

Right now describeLanguages trims naturalLanguage. If the result is blank (o5.h_2.g0, probably an isBlank check), it builds a fallback by joining the selections through T4.n_2.o0. The result describes the whole set of preferences, so "Languages" in the name is wrong. The constructor comment also refers to describeLanguages. It warns that only countries is null-checked, while this method and hashCode dereference languages, categories and naturalLanguage. That comment has to follow the rename or it points at a method that no longer exists.

I'd rather do a plain rename than keep describeLanguages as a delegating alias, because an alias leaves the misleading name available to new callers. The callers still need a look, probably the curate screen and view model, and all of them have to switch to the new name in the same step. A test should pin that the trimmed free text comes back when present, and that blank or whitespace-only text falls back to the joined selections, exactly as before.